When a refresh entry is deleted from the manage-refresh list, the wrong row can disappear if the list changes before the server replies, for example when two deletions are tapped quickly. The row the user deleted should be the one removed from the list.

Right now delRefreshAction reads refreshData.get(position) to build the "tid" parameter. Once the asynchronous post succeeds, it calls refreshData.remove(position) and then notifyDataSetChanged. The index is only captured when the request is sent. If another deletion finishes first, or the list is otherwise changed while this request is in flight, the index can point at a different entry. That entry gets removed from the UI even though the server deleted something else. If the list has become shorter, the remove can also go past the end.

My fix is to capture the RefreshBean once, use it for the tid, and remove that same object in the success callback. An alternative would be to look up the tid again at callback time and search for it, but holding the object reference is simpler. If the bean is already gone, remove(Object) just returns false instead of throwing. A test should start two deletions, complete them in reverse order, and check that exactly the two requested beans are gone.